The wait-to-evaluate orders list misbehaves around paging and failures. Paging stops at the first total the server ever reported, even after later responses report a different total. A failed load-more replaces orders already on screen with the "no orders" empty state and leaves the page counter advanced, so the failed page is skipped afterwards. The retry action does not reset paging. Responses or delayed work arriving after the view is torn down can touch unbound views. The list should page against the newest total, keep visible orders on failure, retry cleanly, and tolerate a destroyed view.

Right now every successful response appends a total to pageTotals and the list is never cleared, yet the load-more branch compares page against pageTotals.get(0). The first total therefore bounds paging forever. If the order count grows or shrinks, later totals are ignored and load-more either stops early or keeps going. Reading the last element fixes this. Clearing the list would also work, but the existing invariant is append-only, so indexing the tail is the smaller step. The comments on the field and on the clamp both describe "first total" and need to say "latest". The clamp itself stays as it is: a page past the total is set back to it, no-more-data is set and load-more finishes.

onError currently shows the empty-orders image and text whenever the network is up, even when orders are already on screen. A failed load-more wipes the view of a populated list. I will show the empty state only when displayItems is empty. The no-network state stays unchanged. The page counter is probably incremented before a load-more request is made, so when requestMode is 2 and page is above 1 I roll it back by one. Otherwise the next load-more skips the page that failed. The lower guard keeps page from falling below 1.

Lifecycle is the other issue. onDestroyView unbinds the views, so stateLayout is probably null once that has run, but network callbacks can still arrive later. Both onError and onNext should return early when stateLayout is null. In onError the page rollback runs before that check, because it is plain state and not a view. I also clear pending handler callbacks and messages in onDestroyView, before unbinding, so nothing delayed runs against dead views. I still need to check what handler posts, to be sure removing everything is acceptable.

The retry click currently just calls loadOrders(1). It should also put the fragment back into refresh mode by setting requestMode to 1, and reset loading to false and page to 1, so a later load-more starts from a clean state. Tests should cover these points. A second, smaller total must stop paging at that smaller value. A load-more failure with items shown must keep the items, avoid the empty state and decrement page. A first-load failure with an empty list must show the empty state. Callbacks after onDestroyView must not crash.